On a phone or tablet with no Bluetooth hardware, the merchant app's main screen cannot be used. The Bluetooth adapter is missing, and the code that asks to switch Bluetooth on, or that stops the printer service on logout, fails. The app should still run without a printer. It should say once that Bluetooth cannot be used ("蓝牙不能使用！"). The device list should report no paired devices. Logout should still succeed with "退出成功", and back should close the app. Separately, pressing any key other than back must not drop a connected printer.

MainActivity gets mBluetoothAdapter at startup and uses it without checking. In onStart it calls mBluetoothAdapter.isEnabled() at once to decide whether to ask for Bluetooth to be switched on. In the logout success callback it calls mBluetoothAdapter.isEnabled() again before stopping mService. On hardware without Bluetooth the adapter is null, so the first onStart already fails. I will return early from onStart when the adapter is null. I will also add a null check to the logout condition, instead of faking an adapter or gating the whole screen. The rest of the screen, meaning shop status, orders and login, has nothing to do with printing and should keep working. While in logout, I also move dialog.dismiss() out of the spot right after the request is sent and into the callback. Right now the dialog closes before any answer arrives. The success branch probably needs its own dismiss, and I still need to check that.

The new test in PrinterTest uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null. It then walks the whole flow: start MainActivity after login and expect the "蓝牙不能使用！" toast, then open the device list through tv_blooth and expect "没有已配对的设备". Next it goes back, sends a back key to main, logs out through rl_zhuxiao, and waits for "退出成功". A final back must leave main destroyed. That last check pins down that logout without an adapter neither fails nor blocks exit.

In the existing connect test I also send KEYCODE_VOLUME_UP to main.onKeyDown before logout. I then assert that COMPacket.COMIsopen() still holds. The printer link should only be torn down by back or logout, not by any key that happens to reach onKeyDown, and I want that boundary fixed before anyone reworks the key handling.